In team story scorecards, the stroke total on OUT rows comes out wrong. It should be each team player's strokes added up over the holes before it. Other columns on the same row, such as score, points and status, do add up per player, but the stroke column does not. This happens in both the plain team summary and the singles stableford team summary. A player who plays 1, 2 and 3 strokes should see 6 in the stroke sum. A regression test should check this for both table generators, so the two stay in step.

Both team table generators, TeamStoryScorecardTableGenerator and SinglesStableTeamStoryScorecardTableGenerator, build an OUT row in getTeamSum. They walk the hole rows and fold each player's values into maps keyed by the player's profile id. In the team generator, tempTeamMap, tempTeamMapBestOff and tempTeamMapStatus are all looked up with pId. The stroke map, however, is read with tempTeamMapStroke.get(i), and i is the position in mProfileList. The singles stableford generator has the same slip: it reads hmap and pmap with id but reads strokeMap.get(i).

Since the maps are keyed by id, an Integer index probably never matches a key. The lookup then returns null, so the running stroke total is lost each time and the OUT row ends up holding only one hole's value rather than the sum. The other columns work because they use the id. The comment in the team generator says the profile list and the score lists are filled in the same order, so i is right for indexing the lists. It is only wrong for the maps.

The fix is to look up the stroke map by the player id in both places, the same way the neighbouring maps already are. I could instead switch the stroke map to be keyed by index. That would make strokes the odd one out among its siblings and would break if the profile order ever differed between rows. Keying by id matches how the map is presumably written, though I still need to check where tempTeamMapStroke and strokeMap are filled to be sure they use the id. The null guard on currScoreStroke stays as it is. It covers holes where no stroke value exists yet.

For the edge cases, the first hole for a player is the one where the map has no entry. That is what containsKey guards against in the team generator. Players with no stroke entry on a hole should still count as zero and not throw an error. I should also look through both files for any other place that indexes an id-keyed map with i. I have no evidence of one, but the same pattern appears in more than one place.

The test builds three VALUES hole rows for a single ProfileUser with id "friend1". Each row has score 4, points 2, status 0 and strokes 1, 2 and 3. It then adds an OUT row with the same profile list. It calls init on each generator with a Robolectric application context and asserts that getTeamSum returns getmTeamScoreSumListStroke equal to a list holding 6. With one player, i is 0 and the id is "friend1". Looking up by the wrong key would not give 6, so the test pins the bug for both generators in a single case.